The test activity for choosing a word's Chinese meaning (ZhongyinCeShiActivity) still uses terse or cryptic local names: `ll`, `close_banner`, `delP` and `bnv` in the banner setup, and `alist` for a word's answer options. Other activities are getting the same cleanup. These names make the banner close-button logic and the option-filling code harder to read and review. I want them replaced with descriptive names in the usual Java style, matching those used in the sibling activities. The code should behave exactly as it does today.

In setupBannerAd, the activity finds the RelativeLayout `banner_ad_lay` and creates an ImageView with `pic_delete`. It builds WRAP_CONTENT layout params that align the image to the parent's right and top and center it vertically. A click on the image sets the whole layout to GONE. It then creates a BannerView, stores it in the `bannerView` field, adds it to the layout, and sets a 30-second refresh. It registers a listener that logs on no-ad and, on receiving an ad, adds the close image only if it has no parent yet. Finally it calls loadAD. Further down, the word display fills four option TextViews from `word.getDaAn()`, but only when the list is non-null and has more than three entries.

Nothing here is broken. The problem is readability. `ll` suggests a LinearLayout when it is a RelativeLayout. `close_banner` uses snake_case, unlike Java convention. `delP` and `bnv` say nothing, and `alist` says only that it is an ArrayList. The sibling SpellTestActivity is moving to `bannerLayout`, `closeButton` and `closeButtonParams`, and CuotiActivity is using `options` for the same answer list. So I'll align with those.

I'll rename them to `bannerLayout`, `closeIcon`, `closeIconParams` and `banner` for the local BannerView, and `alist` to `options`. I keep `banner` distinct from the existing `bannerView` field, so the assignment `bannerView = banner` stays obviously a field store and does not shadow the field. I considered dropping the local and using the field directly. That would mix a rename with a structural edit, so I'm not doing it.

The banner layout, the close icon and its params are locals captured by anonymous inner classes: the click listener and the ad listener. They are already declared final, and each keeps that modifier under its new name. Every use inside the callbacks has to be renamed along with the declaration. That includes the `getParent() == null` guard, the `addView` with the params, and the `setVisibility(View.GONE)` call. Missing one would not compile, so the compiler catches any partial rename. The guard against adding the close icon twice on refresh stays exactly as it is. The `size() > 3` check and the existing comments stay unchanged too, including the note that fewer than four options leave the previous word's texts on screen. I'm not fixing that behavior here.

Nothing outside these two methods should reference these names, since they are method-local. The field `bannerView` and the view IDs are untouched, so layouts and other classes need no changes. It is still worth grepping the activity for leftover `alist` or `ll` uses in other methods that happen to reuse the same names.

There is no new behavior to test. A build confirms the rename is complete. A quick manual check should confirm that the banner still loads and that the close icon appears once and stays single across refreshes. Tapping the icon should hide the whole container, and a word with four or more options should show them in order in option1 through option4.